The class schedule screen still imports its async plumbing from the `unnamed` package (Disposable, IoSchedulers, MainThreadSchedulers, Observer2). The other screens are moving to the standard RxJava 2 and RxAndroid types, and this one must follow so the project builds against one reactive library.

Right now ClassScheduleActivity loads the schedule with SchoolApiService.schedule(classInfo.getId()). It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and subscribes an anonymous Observer2 whose onSubscribe hands the Disposable to markDisposable. All four of these come from the `unnamed` package. The related activities and SchoolServiceImpl are switching to io.reactivex and AndroidSchedulers, so this file has to switch too or it will keep depending on types that are going away.

The swap maps one type to one type: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. Nothing else in the call chain changes. I'm not writing a local adapter, because every sibling screen uses the plain RxJava types directly. I still need to check two things. markDisposable in the base class has to accept io.reactivex.disposables.Disposable. SchoolApiService.schedule has to return an io.reactivex.Observable. The check that matters is that the screen compiles and the schedule still loads on the main thread.